The payment form bottom sheet is hard to read and maintain because it calls into the framework and libraries through short, unclear names. Its lifecycle hook is named `K`, its Compose content is built through `m0.b.c`, and every form field is registered with `form.a`. Nobody reading it can tell which lifecycle stage runs the setup or which form and Compose calls are made. The class should use the real Fragment lifecycle method and the public Compose and form-validation entry points, so it reads like ordinary Android code. The form must behave exactly as before: same listeners, content and validation rules.

Right now the bottom sheet overrides a method called `K()` and calls `super.K()`. That method wires the refuse button and the switch listeners and sets the compose view's content. It also sets up input masks before validation and the address fill. The comment above it and the later note about "the lifecycle method above" both suggest it is meant to be the fragment's start hook. The Compose content goes through `m0.b.c(-1073904884, new PaymentFormContent(this), true)`. Further down, thirteen fields are registered with `form.a(view, null, false, rules)`: name, card number, expiration, CVV, CPF, birth date, CEP, street, number, reference, neighborhood, city and state. The complement field is deliberately left without rules.

None of these names says what it is. I want `onStart()` in place of `K()`, with `super.onStart()`, so the override is plainly the Fragment lifecycle method. That is the stage where the binding exists and listeners can be attached. For the Compose content, I want the runtime's `ComposableLambdaKt.composableLambdaInstance`, imported from `androidx.compose.runtime.internal`. For the form, `input` is the registration method. The customer form builder is moving from `a` to `input` for its resource-id registrations at the same time, so both call sites stay consistent.

The Compose call needs care because the argument order is not the same. The current call passes the key, then the lambda, then `true`. `composableLambdaInstance` takes the key, then the tracked flag, then the block. I have to move `true` into the second position, not just rename the method. The key `-1073904884` stays the same so the composition's group identity does not change, and `PaymentFormContent(this)` stays as the block. I could have wrapped this in a small helper, but calling the runtime function directly keeps the class free of another layer of indirection.

For the form registrations I keep the extra arguments exactly as they are: `null`, `false`, and each rule object with the same constructor arguments. The card number and CVV rules still receive `isCVVRequired`. The comment says every registration passes the same null and false, and that must stay true. I change only the method name, not the order, so the CEP rules still apply to text already formatted by the watcher from `setupInputMasks`. The complement field still gets no rules, and the submit target is still the compose view.

Other things still need checking. The class signature has to work with `onStart` as an override; `BottomSheetDialogFragment` inherits it from Fragment, so the `@Override` should compile. Any other code that calls `K()` on this fragment directly probably needs a look. Other fragments using the same form builder with `a` will need the same rename, and the Compose dependency must expose `ComposableLambdaKt` on the classpath.

A test should pin down that starting the fragment still does its setup. The refuse button and switch should have their listeners and the compose view should have content. Validation should behave as it does now. An empty name or malformed CEP should block submission. An empty CVV should be accepted when `isCVVRequired` is false. Any text in the complement field, including none, should not affect whether the form submits.